The app's shared UI state does not match what the new main screen and the Google sign-in flow read and write. Sign-in has nowhere to record that it is in progress, so the button cannot be disabled while it runs. The state should carry that, and the load and billing names should match so the app builds and behaves consistently.

Today AppViewState starts with loading = true and keeps the billing sheet in billingOpen and lockedLevel. signInFlow writes signInError and isSigningIn, which probably are not fields of this class, so that code likely does not compile. The new DanskanApp reads state.loaded, state.signingIn and state.showBilling, and shows the one error field on both the retry screen and the sign-in screen. So I rename loading to loaded with its default flipped to false, which keeps the same starting meaning of "not ready yet". I add signingIn, defaulting to false. I rename the billing pair to showBilling and billingLevel. Sign-in failures reuse error rather than getting a separate field, because the screens only show one message at a time.

Every view-model use of loading, billingOpen and lockedLevel has to follow, and each read of loading must be inverted. Because the screen offers Retry whenever it is neither loaded nor busy, I still need to check that the first restore sets busy before anything renders. Otherwise the retry screen appears briefly at startup. Tests should pin down three things. First, the default state is not loaded and not signing in. Second, signingIn is cleared after success, failure and cancellation. Third, a non-ServiceFailure error ends up as the generic Icelandic message in error.